The picker's album-toggle state is stored in a field named captureEnabled, which suggests it controls camera capture when it actually tracks whether the album selector is showing. Related code uses opaque names such as this$0 and SelectionSpec. Rename these so the picker code says what it does, with no change in behaviour.

Right now ScanToggleListener.onClick copies this.activity into a local, flips mediaScanActivity.captureEnabled, and then passes the new value to setAlbumSelectVisible. That method writes the flag again and shows or hides albumSelectLayout. The flag only ever follows the album selector's visibility and has nothing to do with capture, so I'm renaming it to albumSelectVisible on MediaScanActivity. I'm also giving setAlbumSelectVisible's parameter a real name. In the listener I'm dropping the local alias and going through this.activity directly. The toggle-then-pass order stays as it is, so visibility still matches the flag after every click, and I'm updating the comment to name the new field.

The flag is public, so any other reader of captureEnabled has to change in the same step. That probably includes more than the listener, and I still need to search the project for it. In the same pass I'm renaming this$N to activity, launcher and callbacks, and switching SelectionSpec.instance to MediaPickerConfig.instance. A test should check that repeated clicks alternate albumSelectLayout between VISIBLE and GONE, with albumSelectVisible matching each time.